In the atlas section card binding, the container field is named llContainer. Every other bankuai-style binding is adopting a shared layout-derived naming scheme (ll/rl/tv/iv prefixes that name what the view holds). The atlas container field should match that scheme so callers use consistent field names across these bindings.

BankuaiAtlasBinding currently holds a banner, an rlAtlasName RelativeLayout, an llContainer LinearLayout, tvShowMore and tvTopicName. Its siblings are being renamed together. BigImageBankuaiCardBinding gets rlTopicName and tvShowMore, and the game item bindings get llGameDescription and tvGameTags. In that set, this atlas container is expected to be called rlContainer. The type stays LinearLayout even though the name uses an rl prefix. That is odd, but I keep the name the rest of the code expects rather than choosing a different prefix.

I only rename the public field and the assignment in the private constructor. The constructor parameter can stay llContainer, because it is local and nothing outside the class sees it. Any code that reads binding.llContainer on this class will no longer compile and probably needs updating to rlContainer. I still need to search the project for those uses. A build, plus a check that the field is still wired to the same LinearLayout, should be enough to confirm the change.